The route tests for the task, user and friend/IM parts each set themselves up for Robolectric and start their own stub backend in a static setup hook. Each also repeats the same steps to navigate an ARouter path, grab the activity that was started, and build it. This boilerplate is copied across modules and has already begun to drift. I want these route tests to use the shared app test base that the wallet's job tests already use, so that runner, backend and route-opening behaviour are defined once. The tests should still check the same screens and views.

Right now TaskRoutesTest declares @RunWith(RobolectricTestRunner::class) itself. Its companion @BeforeClass sets the app.base.url system property from StubServer.start(0), and inside everyTaskRouteOpensItsScreen it calls ARouter navigation, reads shadowOf(app).nextStartedActivity and asserts that an intent came back. UserRoutesTest and FriendImRoutesTest do almost exactly the same. FriendImRoutesTest even keeps its own open helper. The wallet's MineTest already extends com.alvotia.io.AppTest, so a shared base exists. These route tests just never moved onto it.

My plan is to have TaskRoutesTest extend AppTest. I'll drop the runner annotation, the companion object and the imports they needed, and keep the @Config(application = BaseApplication::class) line. For routing I'll call AppTest's route(path, extras), which probably navigates and returns the started intent, asserting it isn't null the way the local code does now. I still need to check that AppTest supplies the runner, starts the stub server and sets app.base.url before the application is created. Otherwise BaseApplication could pick up the wrong base URL. I also need to check that route fails clearly when nothing starts.

I'm keeping TaskRoutesTest's own open function rather than switching to AppTest's start. It collects failures into a list and catches Throwable so one bad route doesn't hide the rest. The shared start helper probably just builds and returns the activity. Because of that, this class still builds with Robolectric.buildActivity. I'll drop the one-line idle helper and idle the main looper inline. The local app variable goes too, since route no longer needs it.

The edge cases stay as they are. /task/main is still skipped when /user/user_info_service isn't present in the build. The extras bundle keeps task_order and searchType. The same edit goes into UserRoutesTest, where signIn becomes storeUser, perhaps so it doesn't shadow a base-class signIn. In FriendImRoutesTest the local open helper goes away and the base's app is used for permissions and push. The tests themselves should still show that every route starts an activity and that each screen's expected view is found. I'll run all three modules afterwards to confirm the base class gives each of them a working backend.